PageMonitor still reports page data and cold-boot timings through Analytics.trackMonitor. Other call sites are moving to a single Analytics tracking entry point that takes a module, an action and a message. These two monitor events should report through that same path, so analytics calls stay consistent across the codebase.

In PageMonitor, two places build a JSONObject and pass it to Analytics.trackMonitor together with a separate tag. The page-data report tags it "page_data_monitor" and includes paramsSize and pagePath. The cold-boot report tags it "cold_boot_data", uses the action "clodBootData", and includes the "as" and "fd" offsets from ast. Elsewhere, calls such as trackEvent and trackMap are being folded into Analytics.track, so trackMonitor here probably has to go the same way.

Analytics.track takes a module, an action and one message, so there is no separate slot for the tag. I fold the tag into the message as a prefix followed by a space and the JSON. This keeps every event searchable by its old tag, and the payload stays the same JSONObject. I leave the existing JSONException handling and the "clodBootData" action name exactly as they are. Any remaining trackMonitor callers in the project still need a look. A test should check that the message is the tag, a space, then the JSON, with the module and action unchanged.